The SDK's root dependency graph cannot be built from the SDK's own modules. Its constructor and push-handler field are typed as unrelated classes, such as a Gson `JsonParser` for the database module. The single push delegate map is assembled through an unclear helper and a raw `LinkedHashMap` cast. The web socket service graph has the same problem.

We need both graphs to accept the SDK's real parse, database and push-handler module classes. The SDK's initialization can then construct the graph directly and get shared storage, the logger and the SDK context from it. The push delegate map must keep its current contents.

Today `DaggerJivoSdkComponent` stores `pushMessageHandlerModule` as a `ThreadEnforcer$1`. Its constructor takes `SdkModule`, `Path$Companion` as the parse module, `NetworkModule`, `JsonParser` as the database module, and `ThreadEnforcer$1` again for push handling. What those three types mean here is unclear, and none of them describes the binding it supplies. Further down, the push delegate map is built in three steps. The code creates a `Token$EOF(1)` and puts `"JV_MESSAGE"` with `textMessageDelegateProvider`. It then wraps the object's `type` field, cast to `LinkedHashMap`, in a new `MapFactory`. There is also an `int mapFactoryInit = MapFactory.$r8$clinit` that nothing reads.

The real problem is that these declared types are not the SDK's own module classes. `DbModule_ProvideSdkDbFactory` casts its module argument to `JsonParser` in its database case. The push handler is created through the same factory class with id 1, and receives `pushMessageHandlerModule`. A caller can only satisfy this constructor by passing objects of those unrelated classes, not the SDK's modules. An entry point that wants to write something like `DaggerJivoSdkComponent(SdkModule(...), ParseModule(), NetworkModule(), DbModule(), PushMessageHandlerModule())` cannot compile against the current signature.

I will give the field and the constructor parameters the module classes they stand for: `ParseModule`, `DbModule` and `PushMessageHandlerModule`. I will keep the parameter order sdk, parse, network, db, push. For the map, I will use `MapFactory.builder(1)`, `put`, and `build()`. I considered keeping the existing helper and only fixing the cast, but that still depends on reading a field off an object whose type is unclear and forcing it into a `LinkedHashMap`. The builder is the intended way to make a `MapFactory`, and it removes the unused clinit read. Widening the parameters to `Object` would also compile. I reject that because it moves every mismatch back to a run-time cast, which is exactly the failure I want the compiler to catch.

Behaviour should otherwise stay the same. The map still has one entry, under `"JV_MESSAGE"`, so a push type without an entry still has no delegate. The comment about insertion order should still hold, because the builder is probably backed by a linked map, but I want to confirm that. The map factory stays unwrapped by `DoubleCheck`, so each consumer still gets the bare factory. Nothing checks the modules for null, as the constructor's doc already says, and I am not adding checks. The numeric ids that choose each `SdkModule` binding must stay with their fields.

The same cleanup is needed in `DaggerJivoSdkComponent$WebSocketServiceComponentImpl`. Its constructor takes `FieldAttributes`, `ThreadEnforcer$1` and `Path$Companion` where `WebSocketServiceModule`, `ServiceStateModule` and `SocketMessageHandlerModule` belong. It also builds its 22-entry delegate map the same way. `DbModule_ProvideSdkDbFactory` has to cast to `DbModule` and build the database through Room rather than by hand. The SDK entry point then constructs the graph with the real modules. Other factories that cast their module argument, such as `ParseModule_ProvideParserFactory`, still need a look so that their casts agree with the new types.

A test should construct the component with real module instances and call `get()` on the shared storage, logger and SDK context providers without a cast error. It should resolve the push handler provider and check that its delegate map has exactly one key, `"JV_MESSAGE"`. It should also check that calling initialization a second time leaves the existing graph in place.